The front-end classes still use the old helper types: Config from the app package, ContractLeg, and TriggerListParser for trigger-list checks. The project is moving these helpers into app.ui under new names. Until this class uses the same types as its neighbours, the front end carries two competing sets of imports and may not build. Behaviour must stay the same, especially how pending stop/MIT triggers and bid/ask price indicators are worked out.

This class imports app.Config, app.ui.ContractLeg and app.TriggerListParser. In the price-indicator path, the result of order.getContractSource() goes into a ContractLeg local, and getRate2() on it feeds findTriggerOrders. isTriggerPending calls TriggerListParser.getInstance().containsTrigger on the order's triggerList, first for STOP and then for MIT, and returns false when neither is present. The other files are switching the same way: Services and app.ui.Checks/UiUtils move to Config, Values and AppUtils, and TriggerListParser moves to SecondModelTypeRegistry with containsFlag and addFlag. I'll follow that mapping here and not invent a local adapter. A shim would only keep the old names alive, and OrderNode already treats getContractSource() as a Contract, so typing the local as Contract fits.

The edits are mechanical. Import app.ui.Config, replace ContractLeg with Contract, and call SecondModelTypeRegistry.getInstance().containsFlag with the same arguments. The STOP-then-MIT nesting and the early false return stay as they are. Since nothing else calls TriggerListParser any more, I'll drop its import. I still need to check that Contract exposes getRate2() and that containsFlag treats a null or blank triggerList the way containsTrigger did. A test should pin isTriggerPending for orders with STOP only, MIT only, both, and no triggers. It should also confirm that findTriggerOrders still gets the same rate for indicator updates.